The roundabout account-selection screen no longer lines up with the current login-properties model. It still reads the old UI-properties names, so it fails to build. Its close button should appear or hide according to the integrator's "show close button" setting, because that setting is what it promises.

Right now `performBind` reads `data.loginProperties.uiProperties.accountListProperties`. The properties now live under `visualProperties`, the same path the account-processing code uses for `markPlusUsers`. The close button's visibility keys off `accountListProperties.isVisible`, but the flag that actually means "show the close button" is `showCloseButton`, so I switch to that. The GONE-versus-INVISIBLE behaviour and the Dismiss listener that is reassigned on every bind stay as they are.

The logo selection declares `slab: UiSlab`. `UiSlab` is probably generic over two types now, and the branches return different slabs: Yandex, white-label, and custom. So I type it as `UiSlab<*, *>` with star projections rather than picking concrete arguments that would not fit every branch.

A test should pin down three things. The close button is VISIBLE when `showCloseButton` is true and GONE when it is false. Clicking it posts `BouncerAction2.Dismiss`. Each `AccountListBranding` value still selects its matching logo slab.